Card layout template identifiers such as "phone_topic_community" and "phone_feed_record_note" are hard-coded as string literals in many places: the paging source, the feed fragment, Page helpers, the adapter and the navigation handler. A single typo or renamed template silently breaks card matching. Every comparison should refer to one shared definition of each template name.

In the community feed paging source, the loaded items are filtered to drop any card whose layoutTpl is "phone_topic_community" and whose episodes list is null or empty. Then the first card with layoutTpl "phone_feed_record_note" supplies resIds, which later note pages reuse as singerId. Both checks compare against raw literals, and the same literals are repeated in NoteFeedFragment, Page, CommunityFeedAdapter and NavigateEventHandler. Nothing links these copies, so a mistyped or drifted string makes a check quietly return false. The constants class UIModel already holds template types such as TYPE_MY, so that is where these names belong, rather than in a new constants object.

The new constants must hold exactly the same string values, so filtering, resIds lookup, the offsets and the page-type checks behave as before. That includes the null-list and no-match offsets and hasNoteCard's null-to-false handling. This file probably already imports UIModel, which I still need to confirm. The adapter and navigation handler need the import added. Literals in the files not covered here still need a search. A test should pin down two things. Topic-community cards with empty episodes are filtered out. resIds comes from the first feed-record-note card.